The search results grid misbehaves when paging. Hitting the bottom of the grid several times quickly sends several requests and skips pages. A failed load of a later page means that page is never retried. Appending a new page sometimes shows inconsistent or duplicated rows, or crashes the grid. When scrolling fast through live results, a card can show another anchor's avatar, because a late image load lands on a recycled card. Paging should load each page exactly once, in order, with retries after failure, and every card should show its own avatar.

Today `onGridViewBottomEvent` bumps `page` and calls the presenter every time the grid reports the bottom. Nothing stops a second event from arriving before the first response. So a burst of bottom events moves `page` ahead several steps and fires overlapping requests. Pages get skipped, or land out of order. `onGetDataFail` only toasts for later pages and leaves `page` incremented. The next scroll then asks for the page after the one that failed, and the failed page is lost for good.

I want a single in-flight guard, a boolean set when a next-page request starts and checked at the top of `onGridViewBottomEvent`. I'd rather do this than try to debounce the grid's bottom event, since the grid has no idea whether a request is pending. The guard has to be cleared on every way a request can end: both success callbacks and the fail callback. The fail path for a later page also steps `page` back by one, so the next bottom event retries the same page. For page 1 the info panel still shows, and `page` is left alone, since there is nothing lower to fall back to.

The append code has a separate problem. After adding each model to `mRowAdapter`, it also calls `bridgeAdapter.notifyItemRangeInserted(size - 1, list.size)`. It then sets `size = list.size`, so `size` tracks the last page's length and not the total. The start position is therefore wrong from the second page on. `ArrayObjectAdapter.add` probably already notifies its observers, and the bridge adapter in turn, so the manual call is a second, wrong insert notice. That fits the inconsistent rows and crashes. I'll drop the manual notification and keep `size` as `mRowAdapter.size()`. Other readers of `size` in the class still need a look, to confirm they expect a total count.

The avatar issue comes from loading into a `SimpleTarget`, not the view itself. Every callback writes straight to `anchorPic`, whichever card that view now belongs to. So a slow load for an old item can overwrite the avatar of the item that reused the view. I'll compute the avatar URL once, store it on `anchorPic` as its tag, and have `onLoadStarted`, `onLoadFailed` and `onResourceReady` write only when the tag still matches that URL. Cancelling the previous request per view would be cleaner, but the current builder calls (the short `a`/`b`/`c` names are unclear) don't make a retained target easy to reach.

One risk is that Glide's own view targets use the view tag. If `anchorPic` is ever loaded with a plain into-view call elsewhere, setting a tag on it could clash. It is probably only loaded through this target, but that needs checking. The video cover goes through a separate load into `videoPic`, which I'm leaving as it is.

Tests should pin down several things. Repeated bottom events before a response produce exactly one request. After a failed later page, the next bottom event requests the same page number. The first-page failure still shows the info panel. After two pages, the grid holds exactly the sum of both pages with no duplicates. For the avatar, a recycled live card that gets a delayed result for its old URL keeps the avatar for its current data.